The helper that waits for the next screen an activity starts lives in the capture-upload test backend, even though it is a general UI-test utility. Screen tests that never upload a capture still have to import capture code just to use it. It should live with UI test helpers, so each test depends only on what it uses.

Today Captures.nextStarted idles the main looper, asks the activity's shadow for the next started activity, and retries up to 400 times with a 25 ms sleep between tries (the doc comment calls this up to 10 s) before returning null. That is a UI concern sitting next to the capture-upload HTTP code. I am moving it unchanged into a UI-focused helper class in the backend test package, Ui, and deleting it from Captures. Loop count, sleep and null return stay exactly as they are, so no test's timing changes.

In this test I add the backend.Ui import and call Ui.nextStarted(questions). I keep the Captures import because other parts of the file probably still use capture helpers; that needs a quick check. The review, changing-duration and presenter tests get the same call-site change, and the review test drops its Captures import entirely. Existing assertions on extra_fragment_name and AnalysisId already pin the behaviour down.